The order-menu fragments have misspelled and inconsistent names. The QR confirm fragment has "gruop" and "requstCode", and the int passed to each fragment's newInstance and on to createBundle is called index, type, position, tableId or lang, depending on the file. This makes the code hard to read and search. All of these should be spelled correctly and named consistently as a request code, with no change in behaviour.

In OrderMenuConfirmQrFragment the argument key constant is ARGS_GRUOP, the newInstance parameter is requstCode, and onCreate reads the group into a local gruop. If either the group or the check-in information is missing, the fragment calls close(0) and returns. Otherwise it assigns checkInInformation and the group property. The stored key string is "group" and stays "group", so only the identifier changes and arguments already saved when the system recreates the fragment are still read back. When I rename the local to group, it shadows the property of the same name. The assignment therefore has to become this.group = group, or it tries to reassign the local val, which does not compile. I prefer that over a different local name such as g, because the code then reads naturally.

The other fragments all pass the first newInstance int to createBundle, so I am renaming it requestCode everywhere for consistency. OrderMenuRequireUserRegisterFragment's doc comment still says lang, so I update it too. I also fix densityTupe in OrderMenuToOrderFragment. Java callers are unaffected by parameter names. Any Kotlin caller that uses named arguments such as requstCode = or index = would stop compiling, so I still need to search for those. A test should confirm that a recreated confirm fragment still restores the group and check-in information, and that missing either one still leads to close(0).